The profile fragment and some neighbouring screens are hard to read because many local variables have meaningless or misspelled names. Examples are intents numbered intent2, intent4, intent5, intent51, intent511 and intent5111, a path held in pp, a file in imageD, image views called imfTelegram, and a parameter spelled strSaplementary_insurance. Anyone maintaining the click handlers or the profile-edit flow has to trace each name back to see what it means. The wanted outcome is descriptive, correctly spelled names throughout, with behaviour left exactly as it is today.

Right now the onClick switch in FragmentProfile builds one Intent per menu row, and each one has an arbitrary numeric name. The rules, help, about-us and contact-us rows all open FormProfileQuestionSubmitActivity. They differ only in the exam_id extra ("20", "25", "22", "19") and the title passed as "name". With names like intent51 and intent511, it is easy to edit the wrong block or to misread which row sends which exam_id. The same kind of noise shows up elsewhere in the file. The soft-keyboard helper calls its manager imm1 even though there is no imm0. The support dialog's social icons are named imf-something while imgInsta sits right beside them. The photo-picking code stores the absolute path in pp. The upload code wraps that path in imageD.

The supplementary-insurance value is the most visible case. It is misspelled strSaplementary_insurance, and the misspelling is copied into the save handler and into the parameter lists of verifyMobile and showAlertMobile. The value then passes through to editProfile. Because it runs through several method signatures, fixing it in one place would leave the code inconsistent.

My approach is to rename each local after what it represents. The intents take the name of the row they serve, such as intent_transaction, intent_Mysick, intent_rules, intent_help, intent_aboutus and intent_contactUs, so each one matches its R.id case label. The post-update intent that restarts MainActivityTabbar is the only one in its scope, so plain intent is enough there. The path becomes path and the file becomes imageFile. The icons become imgTelegram, imgWhatsapp and imgEmail. I considered collapsing the four FormProfileQuestionSubmitActivity blocks into one helper that takes exam_id and title. That would change the structure rather than the names, and it is easier to review as its own step. For now every extra, flag and value stays the same and only identifiers move.

Related screens get the same treatment so the naming reads the same across files. In FormProfileQuestionSubmitActivity, linear1 becomes linear_step, md and x become name and txt, and the setPlayer argument becomes newPlayer. The nn toggle becomes timerShown and keeps its 0/1 int semantics and its comment. FormQuestionSubmitActivity has the identical nn field and picker intents, so it is renamed the same way. ActivityProfileEdit's gender spinner list is called moodList and its adapter moodAdapter, which is misleading, so they become genderList and genderAdapter.

There are a few edge cases to watch. Each renamed intent sits inside its own case block with no braces, so two cases declaring the same name would clash in the switch scope. Giving every intent a unique name per case avoids that, and it is the reason plain intent is only used outside the switch. For the parameter rename in verifyMobile and showAlertMobile, the argument order has to stay exactly the same at every call site. strBase_insurance comes before the supplementary value, and post_code and the verification code follow. No string literal, extra key or multipart field name such as "profile_pic" changes. Renaming nn to timerShown needs every read and write inside the anonymous listener updated, or the field and the listener will drift apart.

Since behaviour should not change, the main check is that the project still compiles. After that, a quick manual or instrumented pass should confirm that the rules, help, about-us and contact-us rows still open the form with the expected exam_id and title. Saving a profile should still send the selected supplementary insurance, or an empty string when "انتخاب کنید" is picked or the no-insurance box is checked. The timer icon should still toggle txtTimer visibility on each tap.